The Elder Dragon spawn estimate after a dragon soul resolves each dragon killer's team twice: once to find the soul team, then again to pick that team's kills. I want this done in one pass, with identical results, so the logic is simpler and cannot drift between the two resolutions.

Right now, in JungleLateHeuristics, the soul path maps each non-Elder DragonKill through resolveKillerTeam and drops nulls. It counts kills per team, takes the first team at or above objectiveTimings.dragonsForSoul, and then filters dragonKills again with a second resolveKillerTeam call per event to collect that team's kills. The soul time is the eventTime of the kill at index dragonsNeeded - 1. Doing the team lookup twice is redundant, and the count and the filter could in principle disagree.

I'll group dragonKills by resolved team once and drop the null key, which covers unresolvable killers. Then I take the first group whose size reaches dragonsNeeded, returning null otherwise. groupBy keeps first-seen key order and per-group event order, so the selected team and the indexed kill match the current behaviour. Tests should cover one team reaching soul, kills with unknown killers being ignored, neither team reaching the threshold giving null, and the soul time coming from the kill that completes the soul.